Intents across the app set their launch flags with bare numbers such as 335544320 and 268435456. Readers have to decode them or lean on nearby comments to know what they mean. The flags should read as the named Android constants, with behaviour left as it is.

In this click listener, the intent for ActivityClockViewPicker calls setFlags(335544320), and the security-settings intent calls setFlags(268435456). The comments next to them say these are NEW_TASK | CLEAR_TOP and NEW_TASK only. A sibling listener already spells out that 335544320 is 0x14000000. 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent.FLAG_ACTIVITY_NEW_TASK alone for the second call, gives exactly the same int values.

I'm using the framework constants rather than a shared local constant because they say what the flag is right where it is used, and they are standard. The same literal shows up in the dialog callback, the flashlight launcher, the store fallbacks and other listeners, so those get the same treatment. setFlags versus addFlags stays as each call site had it, so replace-versus-merge semantics don't change. A test would only need to assert that the resulting intent's getFlags() equals the old numeric values.